The problem-details dialog's string-decoding helper throws an ArrayIndexOutOfBoundsException when given an empty string, so the dialog can fail to build or display. Empty input should decode to an empty string, and non-empty input should decode exactly as it does today.

The private decoding helper in ProblemDetailsDialog turns the input into a char array and XORs each character with a key chosen by i % 5. It does this in a do/while loop that only checks i < length after the first pass. So for an empty string it still runs the body once, tries to read chars[0], and throws. Empty inputs really happen: a related dialog calls decodeString("") several times and has the same loop shape, so I am fixing both the same way. Making the check come first, with a plain while (i < length), is the smallest change. An early return on empty input would also work, but a top-tested loop keeps non-empty behaviour exactly the same and leaves no special case.

The dialog also needs a static Class.forName helper next to the cachedClass1 and cachedClass2 fields, like the classForName helper the sibling dialog has. It turns ClassNotFoundException into NoClassDefFoundError. Whatever code is meant to use these fields and the helper still needs a look. The FeatureTableModel rename to findColumnFeature probably avoids clashing with the inherited findColumn(String), so any callers need updating. A test should check that decoding "" returns "" without throwing, and that a one-character and a multi-character input decode the same as before.